The binding classes for list items such as image/video file rows, medal lists, home widgets, person/org rows and conversation rows depend on helpers from an `unnamed` package: `DataBindingComponent`, `ResourceUtils` and `TextBindings`. These are not the standard AndroidX data binding and AppCompat APIs, so the bindings are tied to odd local helpers. They should build against the standard AndroidX libraries and behave exactly as before.

In this class the local image loads through `BindAdapterKt.loadImage`. Its URL is the asset PDF icon path for PDFs and otherwise the local URL. It takes `img_loading` as its drawable argument, which the sibling file-media binding calls the fallback. It passes 5 as the last argument. That drawable comes from `ResourceUtils.getDrawable(context, id)`, and the component type comes from `unnamed.DataBindingComponent`. The real equivalents are `androidx.databinding.DataBindingComponent` and `AppCompatResources.getDrawable`. The AppCompat helper has the same context-and-resource-id shape, so the call changes by name only. I keep the click binding, the remote image load and the visibility logic as they are.

Other classes need the same change, and some of them also use `unnamed.TextBindings.setText`. For those I use `TextViewBindingAdapter.setText` and add its import. This class makes no text calls, so it only needs the two imports swapped. `AppCompatResources` needs the appcompat dependency on the module's classpath. That is probably already present, but it is worth confirming. A test should check two things: the same placeholder drawable still reaches `loadImage`, and the PDF and non-PDF paths still pick the icon and the local URL correctly.